Log and trace calls across the configuration library pass severity as bare numbers: 300 for informational messages, 400 for warnings and 500 for errors. This happens in the central log helper class and in many callers that trace caught exceptions. A reader has to know the logging framework's numbering to tell an info entry from an error, and a typo such as 50 instead of 500 would compile silently. The code should name each severity level explicitly, so intent is obvious and mistakes are easier to spot. Logging behaviour must stay the same.

Today LOGManipulator picks severities with integer literals. getWarnTraceId forwards 400 to the five-argument getTraceId, and the four-argument getTraceId forwards 500. The mass-configuration info logs for deletions (SOA.cfg.000033), processed providers (SOA.cfg.000029) and processed consumers (SOA.cfg.000034) call multipleCategoriesLog with 300. The error path for SOA.cfg.000028 calls CategoryLog with 500. createWarnLogForAssignment and createErrorLogForAssignment share SOA.cfg.000027 and differ only by passing 400 or 500 to CategoryLog. Outside this class, many catch blocks call LOCATION.traceThrowableT(500, ...), and ConfigurationRootImpl calls LOGManipulator.trace(300, ...) for logical ports that cannot be deleted.

There is no functional bug here. The problem is readability and fragility. The numbers only mean something if you already know the com.sap.tc.logging scale, and nothing stops a wrong value from compiling. The framework already provides named levels in com.sap.tc.logging.Severity, so my plan is to import Severity and write Severity.INFO, Severity.WARNING and Severity.ERROR where 300, 400 and 500 appear now. I could define private constants in LOGManipulator, or add wrapper methods like logInfo and logError. But private constants would copy what the framework already offers, and they would not help the other classes that call traceThrowableT directly. Wrapper methods would change the API shape for a change that should only be cosmetic. The library's own constants are the smallest and most consistent choice.

The main thing to confirm is that the values are equal. I expect Severity.INFO, WARNING and ERROR to be int constants holding 300, 400 and 500. Then the parameters of getTraceId, multipleCategoriesLog, CategoryLog, trace and Location.traceThrowableT keep their int types, and no overloads or signatures change. I still need to check this against the logging library version on the build path. If any of those parameters were typed differently, the substitution would not compile or could bind to another overload. Some comments still describe the levels as 400 and 500, for example in getWarnTraceId and createWarnLogForAssignment. They stay accurate as long as the constants carry those values, so I will leave them, though a later tidy-up could reword them.

A few edge cases. The warn and error assignment helpers must keep their distinct levels, because that is their only difference, so I will check that WARNING goes to one and ERROR to the other. The same goes for getWarnTraceId against getTraceId. In WSIL2SRHelper one catch block traces at error level and then falls back to a default system id. That is existing behaviour and I will not touch it here. I am replacing literals, not deciding whether each level is right.

Other files need the same treatment: ConfigurationRootImpl, WSProxyHelper, InterfaceDefinition, ESPServiceSingletonInstance, WSIL2UDDIHelper, WSIL2SRHelper, WSDLNSResolver, SOASmartConfigurator and probably more call sites in the module. Each needs the Severity import. I will search the project for remaining traceThrowableT(500, trace(300, and similar numeric calls so the convention is applied everywhere, not only in some places.

Since behaviour should not change, tests should pin down the mapping rather than new logic. A small test can check that Severity.INFO, WARNING and ERROR equal 300, 400 and 500. Another can capture the record returned by CategoryLog from createWarnLogForAssignment and createErrorLogForAssignment and check its severity is warning and error respectively. A test through getWarnTraceId and getTraceId can confirm they still filter traces at warning and error levels. A clean compile of every touched class also confirms the types still match.